The search screen crashes in two situations. If the server answers a search or hot-word request with an error status, the app dies instead of showing the usual "通信に失敗しました" message. If the user leaves the screen before a reply arrives, the late reply can also crash it. Both should be quiet and safe: an error status should count as a failed request, and replies that arrive after the screen is gone should be ignored. Separately, a very wide hot-word button can still overflow the row, and it should stay inside.

Today both `onResponse` callbacks in `SearchFragment` call `response.body()` and use the result straight away, through `ret.getStatus()` and `ret.getRet()`. Retrofit gives a null body for a non-2xx status, so an HTTP 500 becomes a NullPointerException on the main thread. Neither callback checks whether the fragment is still attached. After the activity is destroyed, `getActivity()` returns null, and the code that follows probably fails, either when it builds views or in the `Toast.makeText(getActivity(), …)` call inside `onFailure`.

My fix is to return early from each callback when `getActivity()` is null. When the body is null, I'll pass the call to the callback's own `onFailure` with an IOException that carries the status code. That way an error status shows the same toast and logs the same way as a network failure, and I avoid writing a second error path. `onFailure` needs its own attached check, because it can also be reached directly. I still need to look at the hot-word callback's `onFailure` to make sure it gets the same guard. The item list and photo grid fragments have the same pattern, so I'll fix them the same way and have their failure paths reset the loading state.

For the button, the clamp currently limits `buttonWidth` to `width - gmargin * 2`. The button is placed after a left margin, though, so on an empty row its right edge probably still passes the limit that decides where a row ends. I'll clamp it to three margins instead. Tests should check that a server returning 500 produces the failure toast with no crash, and that destroying the activity before replies arrive shows no toast.